The inventory item code no longer builds against the reworked battle effect classes. Battle participants are now handled as BattleActorAbstract. The BattleEffect an item returns is now the battle's common effect request, with its own field names. The doll type's full-name getter has a new name, and the book lookup returns a broader type. Until InventoryType catches up, nothing compiles. I want item use (potions, bombs, stat veils, books and dolls) to build the same visuals, colours, damage and names as before, in a form the battle can play directly.

Today InventoryType takes an ArrayList<BattleParticipant> in getEffectListItem, getDamageEffectListItem and getStatusInflictEffectListItem. In the -2 case ("every participant"), getDamageEffectListItem walks that list as BattleParticipant and calls getDamageList for each one. The visual side creates BattleEffect objects with the (EffectType, frames, target, listener) constructor, then writes into their public color and scale fields. Sometimes it writes to index 0 only, sometimes also to index 1 when a second visual such as LIQUIDSPLASH_1 or SPARKLE is stacked on the explosion. For dolls, the name comes from getNameFull, and for books the description comes from BookType.getBookAbstract.

The cause is upstream. BattleEffect is now a thin subclass of EffectParams that keeps the inventory's constructor and addDamageList, which converts DamageEffects into DamageEntries. The fields it inherits are not called color and scale anymore. The battle passes participants around as BattleActorAbstract, so the old participant type in these signatures cannot be used any more. The doll getter is now getFullName, and getBookAbstract no longer hands back a BookAbstract directly.

I want to keep the adjustment inside this enum and not add adapters. I considered putting color and scale back onto BattleEffect as aliases. That would leave two names for the same state on a type the battle now reads as EffectParams, so I am writing to tint and delay instead. The values stay the same: each item's getItemColor, the Antidote borrowing ITEM_PT_HealingSmall's colour, Color.e and Color.a_4, and the 1f, 1.5f and 2f numbers. I still need to confirm on the battle side that delay is where EffectParams reads the number the old scale field carried, because the name does not make that obvious. The comment about setting index 1's colour and scale separately still describes the intent. For the import, I swap the BattleParticipant import for BattleActorAbstract. That type is already imported, and a repeated single-type import of the same class is legal, but I could simply drop the duplicate.

There are a few edge cases. With a cast on the book lookup, a null result still passes through as null, so the existing "return an empty string" guard keeps working. If getBookAbstract can return some other subtype, though, the cast fails at runtime, so I need to check what BookType actually returns for book items outside randomInventoryTypeException. In the -2 loop, getDamageList must accept a BattleActorAbstract target, so I have to check its signature too. The callers that pass participant lists into getEffectListItem probably need to move to ArrayList<BattleActorAbstract> as well.

Other code needs attention too. Whoever builds the participant list for item use has to produce BattleActorAbstract elements, and the doll type must expose getFullName. Any other inventory or item code that still sets color or scale on a BattleEffect will break the same way and should be found with a project-wide search.

A test should use an item with target -2 and check that getEffectListItem adds one damage list per participant. It should check that a bomb returning two visuals has delay set on both indices and tint on the index that sets it, with the expected colours and numbers, and that the Antidote's tint equals the small healing potion's colour. It should also cover the description of a book whose lookup returns null coming back as an empty string, and the doll's inventory name matching getFullName.